In the focus-region drawing of BracketFingerGuide, the local variables are named `dummyRegions` and `devPath`. Those names suggest placeholder or debug data, but they hold the session's real focus regions and the path drawn for each one. They should be renamed to say what they hold, so readers aren't misled. Drawing behaviour must not change.

When `session.getUseExplicitFocusRegion()` is true, the code reads `session.focusRegions.get()` into a local. It draws only when that list is non-null and its size equals `regionPaths.size()`. For each index it picks `highlightPaint` for the exact selected region object and `dimmedPaint` otherwise, then draws `regionPaths.get(i)`. The list is live session data, yet it is called `dummyRegions`, and the per-region path is called `devPath`. Both names read like leftovers from testing, which makes the branch look unfinished or safe to delete.

I'll rename them to `sessionRegions` and `regionPath`, matching where the values come from and what they are. This is purely local and touches nothing else in the project. The null check, the size guard, the reference comparison and the paint choice all stay as they are. No new test is needed, but existing drawing tests should pass unchanged. If there are none, one that checks highlighted versus dimmed paint per region would confirm nothing shifted.